The delayed-work tracker is hard to read and maintain because its fields and methods have single-letter names (a, b, c, d). Anyone reading the code or calling into it has to trace each letter back to its meaning, and the doc comment on the pending-runnable map even says "until a or b is called", which is nearly meaningless. Please give the class's members descriptive names, so that callers use schedule and unschedule for the two public operations. Behaviour must stay exactly the same: one pending runnable per work spec id, previous ones cancelled, and the same delay.

The tracker holds a GreedyScheduler in a, a RunnableScheduler in b, a map from work spec id to pending Runnable in c, and a log tag in d. Method a(WorkSpec) removes any earlier runnable for that id and cancels it through b. It then builds a runnable that logs and calls a.schedule(workSpec), stores it in c, and schedules it with a delay of calculateNextRunTime() minus System.currentTimeMillis(). Method b(String) removes and cancels the runnable for an id and does nothing for an unknown id. The logic is fine. The problem is that the field a and the method a share a name, and so do the field b and the method b. Inside the runnable, a.schedule reads like recursion, and b.cancel looks like a call to the method b.

I'm renaming only, not restructuring. The fields become greedyScheduler, runnableScheduler and runnables, the tag becomes TAG, and the methods become schedule and unschedule. I also rewrite the map's doc comment to use the new method names. I'm keeping the HashMap, the cancel-before-reschedule order and the wall-clock delay calculation as they are. I'm also leaving alone the fact that an entry stays in the map after its runnable fires. Changing any of that would mix a behaviour change into what should be a pure readability change.

The public methods change name, and the tag and greedyScheduler field are package-private, so anything else that calls a(...) or b(...) or reads d or a from the same package still needs a look. Those references would have to follow the rename, or compilation breaks. A test should check the following. Scheduling the same id twice cancels the first runnable. The delay passed to scheduleWithDelay equals calculateNextRunTime() minus now. Running the runnable forwards the work spec to the GreedyScheduler. Unscheduling an unknown id makes no cancel call.